The dialog method showAlertbox15 takes an int named `path`, but the value is not a path. It is the index of a category, 0 to 18, the same value kept in `Cat`, and it picks which of the Cat1…Cat19 lists backs the grid. The name misleads anyone reading or calling the method, and it makes the comment above the adapter selection harder to follow. Please give the parameter a name that says what it holds and update that comment to match. Behaviour must stay exactly as it is.

Right now showAlertbox15 builds a Dialog, finds gridView1, and then runs a chain of nineteen separate `if` checks on its int parameter `path`. Each value from 0 to 18 builds a CustomArrayAdapter1 with the matching list, Cat1 through Cat19, and passes the same int on as the adapter's third argument. The comment already admits that `path` is the category index, the same value stored in `Cat`. The name is the problem: anything called `path` suggests a file or resource path. It also clashes with other methods in the class that may take a real path.

I want to rename the parameter to `category` and change every use inside the method. That covers all the comparisons and all the third arguments to the CustomArrayAdapter1 constructor. I will also reword the comment so it calls the value the list position 0..18 instead of the category index. That describes where the number comes from, probably the position tapped in a category list. The comment keeps saying it is the same value stored in `Cat`. I am not checking here how callers compute it, so the wording should stay close to what the code itself shows.

The code suggests a larger cleanup, such as folding the nineteen `if`s into a switch or an array lookup of the Cat lists. I'm not doing that now. The goal is a rename only, and a restructure would risk subtle changes. For example, the current independent `if`s leave `adapter` untouched for any value outside 0..18, and the comment points this out. A lookup table would need explicit handling to keep that. It is better to keep the code the same and make it easier to read first.

Edge cases hold because the logic doesn't change. Values below 0 or above 18 still match no branch. `gridView.setAdapter(adapter)` then reuses whatever adapter the field held before, or null if none was ever set. The rename doesn't fix that and doesn't try to. The parameter is an int passed by value, so the method signature stays binary and source compatible for callers. Java callers pass it by position, and the parameter name is not part of the call.

Nothing else should need to change. I still need to check that no other local or field named `category` exists in scope. A field named `category` would be shadowed inside the method, and a local of that name would fail to compile. It is also worth a quick search for any other comment or log text in the method that says `path` when it means this value. The rest of the method after setAdapter isn't affected by this change, but I'll check that it doesn't use the old name.

There is no new behaviour to test, so a test only needs to confirm that nothing changed. Calling the method with each value 0..18 should give an adapter built from the matching Cat list, with that same int as its third argument. Calling it with an out-of-range value should leave the previously set adapter in place. If the project has no instrumentation tests for this dialog, a clean compile plus a manual check that a few categories open the correct grid will do.